The wireless security dropdown still passes the old parameter names to C2DropdownField and C2SingleSelectItemData (label, text, selectedItem, onValueChange, testTag). Other fields have moved to the new naming. Bring this field into line so it compiles and keeps its behaviour.

WirelessSecurityField builds a C2DropdownField over a fixed list of WirelessSecurityType values. It maps each one into a C2SingleSelectItemData, using the type's getString() as the visible text and the type itself as the value. It then passes the current value as selectedItem, the callback as onValueChange, and "wireless_security" as testTag. The dropdown and item data now take title, name/value, value, onSelected and resourceId. GenderField, ServerTypeField and the linked URL match rule field in the login editor are moving to these names in the same pass. With the old names this call probably no longer compiles.

I'll rename the arguments one for one and keep the item list, its order and the "wireless_security" identifier unchanged. That way UI tests that look up the field keep working. The comment above the call says selectedItem matches one of the items because each item's value is the type itself. That still holds, but the comment names the old selectedItem argument, so it should change to match. A test should check that every listed type shows up by its string and that selecting one passes that type back through onSelected.